The scan fragment's result, finish and instruction-tracking callbacks are now exposed as Kotlin properties instead of Java-style setter methods. The scan activity still calls the old setters, so it no longer compiles. It needs to assign the callbacks the idiomatic Kotlin way so the build works again.

Today `initView` in `ScanMultiActivity` wires up `scanMultiFragment` through three setter calls. It passes the method references `this::qrcodeToUrl` and `this::finish`, and a trailing lambda to `setTrackOperationInsCallBack` that calls `trackOperationInstructionShow()`. The fragment side probably now declares `resultCallback`, `finishCallback` and `trackOperationInsCallBack` as mutable properties with function types. Once the explicit setters are gone, these calls break. I could keep setter functions on the fragment for compatibility, but plain assignment is the idiomatic form and adds nothing to the fragment. The track callback used trailing-lambda syntax, so it becomes an assignment of a lambda.

The behaviour should stay the same, as long as the property types match what the references and lambda produce. `finish` returns Unit with no arguments. `qrcodeToUrl` must match whatever parameter type `resultCallback` declares, and I still need to check that. I also need to check any other callers of the old setters in the project. A test should confirm that scanning still hands results to `qrcodeToUrl`, and that the finish and instruction-show callbacks still fire.